The bus order model still marks its JSON fields with `nl.JsonKey`, and it pulls `orZero` from the `wh` package. Both annotations and helpers differ across the model classes, which keeps mapping inconsistent. All fields of the bus model should be mapped by Gson using the same wire names as today. The `orZero` helper should come from the app's own util package, matching the other transfer and order models.

BusModel declares ten nullable properties, each tagged with `@JsonKey` and a key equal to its property name: tickets, status, passengers, note, invoicePreference, priceSummary, phoneNumber, phoneArea, email and payments. The neighbouring models use a mix of `nl.JsonKey`, `json.JsonKey` and `b_2`, and they are all moving to Gson's `@SerializedName`. So this class should follow, otherwise its parsing would rely on an annotation the Gson converter probably ignores. I swap each annotation one for one and keep every key string exactly as it is, so the JSON contract does not change. The defaults stay null. I also point the `orZero` import at `app.util` instead of `wh`. `greaterThan` still comes from `wh`, and the `app.text` helpers were already in place.

The header comment says writeToParcel and CREATOR must stay paired field by field. I leave both alone, because only annotations and imports change. I still need to check that `app.util.orZero` exists and covers the receiver types used here. A test should parse a sample bus order JSON with Gson and confirm every field fills in. That includes the nested PriceSummary and Payments lists, and a round trip through a Parcel.